The Dagger factory classes name their provider fields and parameters generically, for example providerProvider, provider, provider2, and providerC through providerG. From those names a reader cannot tell which dependency each provider supplies. The fields and parameters should be named after the type each one provides, so the factories can be read and reviewed without cross-checking generic types.

BradaTraFactory holds a single Provider<MemoryJalraNiaSource> in a field called providerProvider, and its constructor and create() take a parameter called provider. get() calls provideBradaTra(this.providerProvider.get()). The sibling factories have the same problem, and the multi-provider ones such as ChargerSyncFactory and ChargerScheduleFactory have it worse, with providerC through providerG and provider2 through provider6. I want each name to say what it provides. Here that means memoryJalraNiaSourceProvider for the field and the parameters. The existing provideBradaTra(MemoryJalraNiaSource) method suggests exactly this name.

This is purely a rename. Behaviour, the field's type, the parameter order and the public signatures of the constructor and create() all stay the same, so callers that pass arguments by position are unaffected. The one thing to keep straight is the constructor assignment. Once the parameter and the field share a name, the assignment has to use the this. prefix or the final field is left unassigned and the class does not compile. In the Charger factories I am leaving the fields module and dataSource as they are. A test only needs to confirm that get() still returns what provideBradaTra gives for the supplied source.